The card view in our widget library calls its shared helpers, the logger, the theme-context wrapper and the rounded-corner clipping utility, through methods with single-letter names. At a call site nobody can tell whether a message is logged as an error, a warning or plain info, or what the clipping helper does, without opening the helper class. This makes review and debugging slow and mistakes easy. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour, log levels and message texts must stay exactly as they are now.

Today HnStackViewItemView reaches its helpers through opaque names. HnLogger.d is called on every early-return failure path: a null or recycled bitmap in setBackgroundBitmap, a missing backgroundView, a null cardView, a titled card that refuses no-padding. HnLogger.j marks "will clear" notices, for example when setContentId gets resource id 0, setIcon gets null or setTitle gets empty text. HnLogger.g reports normal events such as a successful background bitmap or a change to the cancel-color flag. getThemedContext goes through HwWidgetCompat.a, and dispatchDraw clips the canvas through HnCurvatureRoundUtils.n, which is passed the result of HnCurvatureRoundUtils.t(this) as a flag. None of this says anything at the call site.

The problem is naming, not behaviour. The helpers are used the same way across the library: the bubble layout, the bottom sheet and the blur reflection utility hit the same logger and reflection helpers. So the fix belongs in the helpers, with every caller moved over at once. In this file that means d becomes error, j becomes warning and g becomes info. HwWidgetCompat.a becomes wrapContext, n becomes clipRoundRect and t becomes isCurvatureRoundEnabled. The level mapping follows from how each method is used. d only ever guards a failed operation, j precedes a deliberate clear that still goes ahead, and g reports a normal event.

I could keep the short names and add descriptive aliases that forward to them. That would leave two spellings of each call and let new code keep using the old one. A plain rename keeps one name per operation and lets the compiler find every caller I miss. For the same reason I will not swap the logger for android.util.Log here. That would change tags, filtering and maybe output routing, and it goes well beyond renaming.

Most of the risk is in keeping things the same. Each message text has to stay identical, including the odd ones like "mBackgroundView is null" in setGradientCardViewBackground and the "Bitmap is null" message that also covers the recycled case. Log-based diagnostics may depend on them. Each call must land on the same level as before. If a j call turned into error, harmless clears would start showing up as failures. The arguments to the theme wrapper and the clip helper keep their order. The canvas save and restore around super.dispatchDraw stays, and the clip rectangle is still set to the view size with getRadius() as the radius.

The rename cannot live in this file alone. HnLogger, HwWidgetCompat and HnCurvatureRoundUtils have to expose the new names, and the column system, reflection, animation-scene and safe-insets helpers used by the other widgets follow the same pattern. I still need to check for callers outside the library, such as reflection by method name, proguard keep rules, or apps built against the old names. Those would break at runtime or at link time, not at compile time.

A test should pin down that nothing observable moved. With a captured logger, each failure path in this class (null bitmap, zero-size bitmap, null cardView, titled card asking for no padding) should still log its exact message at error level. The clear paths should log at warning and the success paths at info. getThemedContext should still return a context carrying Theme_Magic_HnStackViewItemView. Beyond that, the main check is that the project builds cleanly with no leftover references to the old names.